The home visits screen loads its sub-department and sub-staff lists over plain HTTP, while the rest of the app is moving to HTTPS. Both lookups should use the HTTPS endpoint so their filter lists keep loading like the other data-board screens.

In HomeVisitsActivity, two methods build a params map with user_id and company_id from SharedPrefUtil. They pass it to OkHttpUtils.get() against the data-board son-depart and son-staff paths, both with an http:// scheme. The cause is simply the hardcoded scheme. The same pattern is hardcoded in other activities: NewCluesActivity, PlanStatisticActivity, ContractReportActivity, DataInfoAvtivity and NewContractActivity. They all get the same one-word edit, so this file should match them.

Moving the base URL into a shared constant would be tidier. But every screen carries its own literal, some on different hosts, so I keep this to a scheme swap. Host, path, params and callbacks stay as they are. The server probably needs a look to confirm it serves these paths over HTTPS with a valid certificate. A test should check that both lists still fill the department and staff pickers, and that onError is not hit.